The language screen has no list to pick from: its content lambda needs a composable that shows the available languages, puts a check on the current locale's language, and reports the chosen language's index and locale when a row is tapped. The shared semantics hit-test helper also needs a check for whether a layout's children should be searched. Without these, the screen and hit testing are incomplete.

ReminderTimeUtils today only forwards logEvent to AppUtils9. The language screen's lambda expects a static entry that takes a modifier, the list of IndexedLanguage items, the current Locale, a two-argument callback, the Composer and a changed mask. I keep that Java signature as a thin forwarder and put the real UI in the Kotlin LanguagePickerList.show, which is simpler to write with LazyColumn. The changed mask is not used; show has no parameter for it. A test should check that exactly the row whose code matches the current locale's key is checked, with a case-insensitive match, and that a click hands onSelect the item's index and a locale parsed from keys such as "pt_BR".

SharedHelper kind 8 needs hasMatch. It walks from the first Modifier.Node through getChild$ui and stops at the first SemanticsModifierNode. It returns the negation of that node's getShouldClearDescendantSemantics, so the search continues into the children unless that node clears its descendants' semantics. Later semantics nodes are ignored. A chain with no semantics node, or a null first node, returns true. Tests should cover those three cases.